The home screen's playlist row should end with an "add" card, and the update dialog should show the chosen release's download progress, a failure with close and retry, and an install prompt. Both are meant to come from one shared composable content class. Today that class cannot be used by either caller. Its constructors and casts expect callback and state types the rest of the app does not use, and its install branch tests for a state type the install action does not accept. Wire it so the add card and every step of the update flow render and respond.

The content class picks its branch from `kind`, which the constructor sets. Kind 1 draws the playlist add card. Kind 2 draws the update dialog body. Kind 1 casts its captured setters to `ValueSetter`, builds the add action and renders it through `PlaylistUi.showInfoCard`. Kind 2 reads the current `UpdateState` from a `ValueSetter`, passes a `ComposeCallback` to each text button, and builds retry from a `CounterGate`. The class itself implements `ComposableLambda`. None of that matches the callers. `HomeLazyContent` holds `MutableState` values and wraps its item blocks in `new ComposableLambda(key, block, true)`. The update offer hands over a `Function0` close action. So the class has to accept the plain Compose and Kotlin types, and it has to be a function block rather than the wrapper.

For that reason I make it implement `Function3`, the shape a lazy item's content takes. I accept `MutableState` for the setters and the update state, `MutableIntState` for the retry counter, and `Function0` for every callback. I could keep the old names and add adapters at each call site. That would add another layer for no gain, and the remembered actions would still need the Compose types.

The remembered actions constrain the casts inside `invoke`. The add action casts its first and fourth values to `MutableState` before opening the add-or-edit dialog. The retry action casts its target to `MutableIntState` and counts it up by one, which restarts the download. The install action treats its first value as `NoPermissionScreen` and reads its `file` to build a `PermissionGrantedState`. So the ready-to-install branch has to test for `NoPermissionScreen`, not `ReadyToInstallState`, and pass it through under that type. The name fits the role poorly; why it is called that is unclear. I match what the action consumes rather than rename it here. The alignment local becomes `AlignmentValue`, the type `Alignment3.centerVertically` carries. The add card goes through `PlaylistUi.ActionCard` in place of `showInfoCard`.

Some edge cases stay as they are. The retry action is remembered without change keys, so it keeps the counter from first composition. That holds up only because the counter is one `MutableIntState` object for the dialog's life. The open-settings and install actions still rebuild when the context, the callback or the state changes. A state outside the five handled types still closes an empty group and throws `NoBranchException`. Any new `UpdateState` subtype needs its own branch.

Other places have to follow. `HomeLazyContent` has to build this class for the "add" item instead of its old add-item content. The update offer has to compose kind 2 inside its dialog once a release is chosen, and its close has to clear the download, the install state and the offer. The action classes this content remembers must implement `Function0`. The lazy-item and composable-lambda helpers also need a look so the block type lines up.

A test should check these things. The add card appears just before the refresh item in the home row, and clicking it opens the add dialog. While downloading, the cancel button runs close and holds focus. On failure, close and retry both show, with retry focused, and each retry raises the counter by exactly one. The permission state's button opens settings. In the `NoPermissionScreen` state, cancel and install both show, with install focused, and install starts installing the file and closes the dialog.